The null and equality checks in DecimalInputWatcher, and in many other classes, go through a helper whose class and methods have unclear one-letter names (f_2.a, f_2.b, f_2.d, f_2.e). A reader cannot tell what each call checks without looking it up. The calls should read by purpose: not-null check, not-null parameter, not-null expression value, equality. Behaviour, including the message strings, must stay exactly the same.

Today DecimalInputWatcher checks its input with five calls on f_2. The constructor checks editText with e(editText, "editText"). afterTextChanged checks the current Editable with b, checks the truncated substring with d and the message "this as java.lang.String…ing(startIndex, endIndex)", and uses !a(result, original) to decide whether to rewrite the text. The meaning of each call can only be inferred from how it is used. I am moving to a helper named runtime.Checks, with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual mapped one-to-one onto b, e, d and a. The same change goes into the other classes that call f_2, such as BagTypeViewModel, the binding classes and PrefChangeListener. Some of those use the fully qualified q4.f_2, so each one needs the new import.

I am keeping every argument and message string exactly as it is, so only the names change. areEqual has to keep the null-tolerant equality that a gives. Otherwise a null selectedDate or note in the other callers could change behaviour. It also has to stay a plain equality test, so the watcher still calls setText and moves the caret to the end only when result really differs from original. A test should pin down a few things: text with too many decimals is cut to maxDecimals, text that is already valid is not rewritten, and a null editText passed to the constructor still fails with the parameter name "editText".